The negative preview screen's two-page pager (count page and rate page) does not plug into the support library's ViewPager. Its adapter extends a class named `aa` and overrides methods all named `a`, whose meaning is unclear. It should be a proper pager adapter that the library actually calls, so both pages show and swipe correctly.

Right now `PreviewPagerAdapter` imports `android.support.v4.view.aa` and overrides four methods all called `a`. The no-argument one returns `pages.size()`. The `(ViewGroup, int)` one adds the page view to the container at index 0. The `(ViewGroup, int, Object)` one removes it. The `(View, Object)` one compares by identity. The behaviour is right, but ViewPager calls a `PagerAdapter` through `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, so these overrides line up with nothing the pager knows. I'll extend `PagerAdapter` and rename each method to its real counterpart. I'll use the `ViewGroup`-based overloads, since the container parameters are already `ViewGroup`. The View-based forms that `GuidePagerAdapter` uses would also work, but they are older.

The bodies can stay as they are. Pages are added and removed but never rebuilt, so `destroyItem` removing `pages.get(position)` instead of `object` is equivalent, as long as `instantiateItem` returns the page view itself. That also keeps the identity check in `isViewFromObject` valid. The same rename is needed in `GuidePagerAdapter`. The fragments need the real `onCreateView(..., Bundle)` signature, plus `getActivity()` and `getResources()`, because `NegativePreviewFragment` builds these pages. A test should check that `getCount` is 2, that instantiating adds the view and returns something `isViewFromObject` accepts, and that destroying removes it.